Several Robolectric test classes need a shared way to ask which activity a screen just launched. Today they borrow it from SignupOtpProfileTest, so unrelated tests depend on one test class. The shared test support class should provide it instead.

Right now the helper that reports the next started activity lives as a package-private static method, started, inside SignupOtpProfileTest. It asks shadowOf(a).peekNextStartedActivity() whether anything was launched. If something was, it pops it with getNextStartedActivity() and returns the component's class name. Otherwise it returns null. Four other test classes statically import it from SignupOtpProfileTest. That couples them to a test they have nothing to do with, and it breaks them if that class changes. StubServer is already the common test support class that these tests lean on, so the helper belongs there as a public static method.

I keep the body exactly as it is, including the peek-then-get order. The null case is unchanged, and each call that finds one still consumes one started intent. Tests that call it twice in a row therefore still see successive launches.

StubServer needs an import of android.app.Activity. SignupOtpProfileTest drops its own copy and that import, and switches to a static import from StubServer. The other four test classes just change the import source. The existing assertions on started already cover the behavior, so running those test classes is the check.